On the search screen, the "all" tab for a query such as "pa" should list every medicine and food it finds, along with their row details. Today rows that use the spinner layout probably come up without their label text or options. A test should cover this tab.

`SpinnerBindingImpl.setVariable` stores the `CommunityRepTitleModel` in `mModel` but never marks any dirty flag. `executeBindings` only resets `mDirtyFlags` to zero and does nothing else. As a result, `label` never gets the model's title text and `spinner` is never configured. Any row built on this binding renders empty, which probably includes the "Pregnant" entry in the all-results list. I will set a dirty bit when the model is assigned. Then, in `executeBindings`, I will read `mModel` once, skip the work if it is null, set the label through `TextViewBindingAdapter.setText` from `getTitleText().get()`, and hand the spinner to `CommunityRepTitleModel.setupSpinner`. Keeping this inside the binding, rather than patching each adapter that inflates the row, fixes every place that uses it.

The new test in `SearchRecentsActivityTest` opens the activity with `searchQuery` set to "pa" and advances the main looper. It then finds the `SearchResultsFragment` whose `key_community_page_param` is "all". Because results load asynchronously, it waits until the total count is positive, loading has finished and "Papaya" is shown. Only then does it assert that the texts on screen include "Paracetamol", "Pregnant", "Papaya" and "Rich in vitamin C and folate.", so both medicines and foods, with their details, are covered.